When I open another user's chat on an update I posted, the action dialog treats it as someone else's content. It asks whether to report abuse and then files a report. As the update's owner, I want to be offered deletion instead: the dialog should ask "Do you want to delete this chat?", delete the chat on Yes, and file no abuse report.

In AgreeDialog, showAlert picks between the delete and report flows by checking one thing: whether fid, the chat author, equals UserBasicInfo.getIxvetraUserId(). The confirmation message and the positive-button handler both use that check. So on my own update, a chat written by someone else fails it. I get the report-abuse wording, and on Yes the report path runs, not DeleteChat. The dialog already holds askClientId, probably the update's owner. I can widen the condition to accept either askClientId or fid matching the signed-in user. It has to change in both places, message and click handler, or the prompt and the action will disagree. Whatever sets the "Delete" label on txtDelete should probably use the same rule, which still needs a look.

The test signs me in and posts my own update with ask.php. It adds a chat from another user and opens the dialog on that chat. It should check that the label reads "Delete" and that the prompt reads "Do you want to delete this chat?". After Yes, the dialog should finish, the server should hold no chats, and server.reports() should be empty.